When a job application is represented as a Lookup in spinners and option lists, only its name, value, group id and vacancy id are carried. The application's current stage and the date it was applied on are lost, so screens that receive the Lookup cannot show them. Lookup should carry both values and keep them when it is passed between screens.

Lookup is a Parcelable name/value pair. It holds name, value, groupId and vacancyId, and only the last two have job-application meaning. The Parcel constructor reads these fields back in the same order writeToParcel writes them. Screens that list applications probably need to show the stage and the applied date as well, and anything that travels through a Bundle drops fields the parcel does not write. I am adding stage and appliedOn as plain nullable Strings with getters and setters. I considered using a separate application type, but every spinner already consumes Lookup, so that would be a larger change. I also update the class comment to list these fields.

Both strings go at the end of the parcel, written with writeString after vacancyId and read with readString in the same order. writeString and readString handle null, so a Lookup used for priorities or currencies, which leaves these fields unset, still round-trips. toString is unchanged. Where Lookups are built from application data, the code still needs a look so that these fields actually get filled. A test should parcel a Lookup with both values set and with both null, and check that all six fields come back intact.